The onboarding carousel stops auto-rotating, or the app can crash, if the carousel is detached from its window and attached again while it is rotating. It should keep rotating every 4 seconds after being reattached, until the user touches it.

AutoRotatingCarousel creates one Timer when it is constructed and schedules an AutoRotateTask on it in onAttachedToWindow. stopAutoRotation cancels and purges that same timer. onDetachedFromWindow probably reaches stopAutoRotation too, though I still need to check that. A cancelled java.util.Timer cannot be reused. So on the next attach, schedule throws IllegalStateException, and rotation never resumes. The simplest fix is to make the timer a nullable var and start a fresh Timer on each attach. Cancelling only the TimerTask while keeping the timer alive is another option, but it would leave a timer thread running after detach. With a nullable timer, stopAutoRotation uses safe calls, so it is fine before the first attach and when isAutoRotate is false.

The test should pin this down in OnBoardingFragmentTest's carouselRotatesUntilTouched. It removes the carousel from its parent and adds it back at the same index. Then it checks that the carousel still reaches item 1 with the expected text, and that touching it afterwards still stops the rotation.